Config flags are read through `MainConfig.getInstance2()` in many places: map line colouring, flyouts, tariff views, export, push and web views. The unclear second accessor name makes the code harder to follow and keeps an unnecessary parallel entry point. All config reads should go through the single standard `MainConfig.getInstance()` accessor, with every flag key and default unchanged.

The map line helpers, getJourneyMapLines, getSectionMapLines and buildSegmentLines, read MAP_LINEBACKGROUND_FROM_RESOURCE and isRealGraphEnabled through `MainConfig.getInstance2()`. Many other classes do the same for their own flags. The suffix "2" says nothing about why a second accessor exists, and it splits config access between two names. I want every caller on `getInstance()`. I keep each key, each default value and each surrounding condition exactly as it is. In the map code, a foreground of 0 or the flag set to true still falls back to R.color.haf_map_route_background. forceGraph still short-circuits the real-graph check.

This only holds if `getInstance()` hands back the same configuration object `getInstance2()` did. I still need to confirm that in MainConfig before switching over. If it doesn't, any flag that differs between the two would quietly change behaviour. The rename touches many files, so I'll search the project for every remaining `getInstance2` call, Kotlin and Java. Then I decide whether the old accessor can be deleted or has to stay as a deprecated alias. A test should check that these flags still resolve to the same values through the single accessor, and that the fallback colour is used for a zero foreground.